The level-one gift notification dialog starts a delayed auto-dismiss timer when it shows, but nothing cancels that timer when the dialog goes away early, for example when the user taps close. The delayed dismiss then still fires after the dialog is gone, and the subscription keeps the dialog referenced until then. Pending auto-dismiss work should stop once the dialog leaves the screen.

Right now, when data is present, `LevelOneGiftDialog` computes a stay time from `getNotifyStaySecond()`, doubled when the current user is the sender. It then calls `Observable.timer(...).subscribe(this::dismissAfterDelay)` and throws away the return value. Nothing can cancel the timer. If `onCloseClick` dismisses the dialog first, or the dialog is torn down some other way, `dismissAfterDelay` still runs on a dialog that is already gone. The lambda also holds the dialog, and probably its context, until the timer fires, which can be a long time when the stay time is doubled.

I'll keep the `Disposable` the subscription returns in a field and dispose it in `onDetachedFromWindow`, then null the field and call super. Disposing in `onCloseClick` would miss every other way the dialog can leave, so detach from the window is the one place that covers them all. A null check handles the case where no data arrived and no timer was started. A test should dismiss the dialog before the delay ends and then confirm that `dismissAfterDelay` never runs.